The dispatch runnable that many measurement, connection and coroutine jobs share still speaks the old component vocabulary and a set of home-grown coroutine shims. The component classes now have one common shape: shared logger, utils and preference access, a single readiness check, and the remote client reached from the controller. The coroutine paths should also use the real Kotlin continuation, dispatcher and exception-handling types, so that they work alongside kotlinx code. The runnable needs to build against all of this while every branch keeps doing exactly what it does today.

This runnable is one big switch on a case number, with two untyped slots, `sus1` and `buffer`. Case 0 finishes a trigger registration: it stores the trigger times, clears `registering`, resets `backoff` to 1, logs through `getLog().verbose.logValue` and calls `processTriggers`. Case 3 gets the remote client through `ServiceLookup.clientOf`, builds app info and runs a `ServiceCallTask` on it. The session-id case calls the per-type guards `ensureUtils` and `ensureLogger`, and case 7 calls `ensureFrontend`. Case 8 marks the connection as made and calls `onConnected`. Case 9 runs `ServiceCore.ensureInitialized`. Case 18 resumes a `Resumable` with a `ResumeResult`. The limited-dispatcher case routes failures to `ExceptionHandling.handleException(EmptyContext.INSTANCE, …)` and redispatches through a `TaskDispatcher` once `i >= 16`.

None of these names fit the reworked components anymore. Every component now comes from one base class that offers `logger()`, `utils()`, `getPrefs()`, `getScheduler()`, `checkOnWorker()` and `checkInitialized()`. The controller has one static `ensureActive` in place of the typed guards. It throws when the component is null or not yet initialized. The controller also hands out the remote client through `getRemote()`, which runs that same check first. That makes the separate lookup helper redundant, and the service-core type is now the engine with `checkInitialized`. The logger's sink method is `log(value, message)`, value first, the same argument order `logValue` used, so the messages and values stay the same. On the client, `buildAppInfo` becomes `createMetadata`. `onConnected` becomes `markActive`, which checks it is on the worker and restarts the 5-second idle timer. So case 8 still clears `connecting`, stores the service and flushes the pending calls.

I could keep thin adapters with the old names around the new classes. But then there would be two vocabularies for the same objects. The typed guards would also just forward to one check that already accepts any component. Renaming at the call sites is simpler, and the one `ensureActive` covers utils, logger and frontend the same way. For the coroutine branches I am switching to `Continuation`, `EmptyCoroutineContext`, `CoroutineExceptionHandlerKt.handleCoroutineException` and `CoroutineDispatcher`. Once a real kotlinx continuation or dispatcher reaches this code, a private shim would not accept it.

There is one subtle spot in case 18. `Continuation.resumeWith` takes Kotlin's `Result`, an inline class that erases to `Object` in Java. So the cast on `buffer` goes away, and whoever posts case 18 has to put the result value into `buffer` in the form Kotlin expects, not a wrapper object. That caller probably needs a look. In the limited-dispatcher loop, the 16-task yield and the order of `nextTask()` must not change. Only the dispatcher type and the exception route change.

The app-set-id case also changes its source type, from the old task-api `ResultSource` to `CompletionSource` in the tasks package. Its `task` field is still read the same way, and the 390-day expiry arithmetic stays as it is. Any other code that still uses the removed imports, such as the lookup class, the shim coroutine types and the old prefs and core classes, probably needs the same treatment. It is worth searching for before I delete them.

Tests should check that a successful trigger registration leaves `registering` false and `backoff` at 1 and calls `processTriggers` again. A session-id request with analytics storage consent denied should log the warning and return no id. Case 8 should end with the client connected and its pending queue flushed. A limited dispatcher with more than 16 queued tasks should redispatch itself instead of draining them all in one run. A throwing task should reach the Kotlin exception handler and not stop the loop. Case 18 should resume a real Kotlin continuation with the value from `buffer`.